The splash gate's timing misbehaves. Pending ticks cannot be cancelled reliably, so the load-wait and countdown ticks can keep running or double up. The wait can also end the moment the client config response arrives, before the splash handling in that callback has run. The splash should wait for that handling and then count down once before switching activity.

Right now mTimeHandler is a property with a custom getter that builds a fresh anonymous Handler on every access. Each send or remove call therefore reaches a different instance. removeMessages on a new handler cannot touch messages queued on an earlier one, and nothing holds a single object whose queue the ticks share. I am turning it into a property initialised once, keeping the same handleMessage body. The isFinished guard and the 100 ms load-wait feeding the 1 s countdown then all work against one handler. A lazy delegate would work too, but plain initialisation is simpler, and a Handler built on the main thread during construction is fine for an activity.

The second problem is that hasLoadFinish is set to true at the top of the clientconfig subscriber, before the useNetPic branch decides whether any splash is valid. The load-wait tick can see it early and start the countdown. I am removing that early assignment. I still need to check that the flag is set true on every path where the response handling completes, including the error path, so the wait never spins forever. A test should show that finishing cancels all pending ticks and that the countdown starts only after the response handling completes.